Every screen that makes a network call builds its own Volley request queue, and each one starts its own worker threads and cache. Opening screens one after another keeps spawning queues, which wastes threads and memory. All screens should share one app-wide queue, and activities should not have to manage a queue's lifecycle themselves.

Right now HomeworkActivity holds a private requestQueue field. It lazily creates the queue with Volley.newRequestQueue(getApplicationContext()) when it first sends the homework StringRequest, and it overrides onDestroy to stop the queue and null it. ChapterList, TeacherReply, Student_Time_Table, Student_Leave_Response, Teacher_Login and Student_Document_Upload follow the same pattern. Some of them create a new queue on every call instead of checking for null. So every activity instance pays for its own dispatcher threads, and this shows up as screens churn.

I'm routing everything through one shared queue, VolleySingleton.getInstance(getApplicationContext()). Building it from the application context means it does not hold onto an activity. Once the queue is shared, an activity's onDestroy must no longer stop it, because that would kill requests from other screens. So the onDestroy overrides, the fields and the RequestQueue and Volley imports all go. The retry policy (150000, 1, 1f) stays exactly as it is.

One side effect: a request still in flight when the activity is destroyed now runs to completion. Its callback may then touch a dead activity, so the callbacks probably need a check. A test should confirm that repeated getInstance calls return the same queue, and that homework loading still works after the activity is recreated.